The composable lambda that renders the subscription overlay surface is hard to follow. Its parameters and locals carry meaningless names: the composer is `h`, the change bitmask is `i`, the invoke arguments are `obj`, `obj2` and `obj3`, and the two remembered callbacks are called `resultSupplier` and `resultSupplier2`. A reader cannot tell which callback is the action and which is the dismissal without tracing back to the helpers they call. I want the names to reflect what each value means, in line with the Compose conventions used nearby. Behaviour, group keys and trace output must stay exactly the same.

This class is a three-argument Compose lambda. `invoke` casts its arguments to `ColumnScope`, `Composer` and an int, then forwards them to `Content`. `Content` checks the change mask against 17, and skips if the result is 16 and the composer allows skipping. Otherwise it optionally starts a trace and reads the router and payload from the fragment. It then builds two remembered `Function0` callbacks inside replace groups 156470598 and 156481386. Each is keyed on `composer.changed(this.fragment)`. Finally it calls `OverlayScaffold.Overlay` with masks 0 and 16.

The logic is fine. The problem is naming alone. `h` hides that the value is the Composer, and `i` hides that it is the `$changed` mask that Compose threads through. The mask appears twice: in the skip check and in `traceEventStart`. `resultSupplier` and `resultSupplier2` say nothing about their roles. One lambda routes to `onAction(fragmentRef)` and the other to `onDismissClick(fragmentRef)`. Those roles map directly onto the third and fourth arguments of `Overlay`, so `onAction` and `onDismiss` are the honest names.

I am choosing a pure rename over restructuring, for example pulling the remember blocks into a helper or collapsing the two near-identical groups. The group keys and call order are part of the slot-table contract. Any reshuffle risks changing recomposition identity, so I leave every call, constant and key untouched.

For the mask I use `$changed`, matching the Compose convention. The existing `$this$OverlaySurface` parameter already follows that `$`-prefixed style, so the two will sit together naturally. There is an edge case with the local `boolean changed` that holds `composer.changed(this.fragment)`. If I named the mask parameter `changed`, that local would shadow it and fail to compile in Java. Using `$changed` for the mask avoids the clash and lets the local keep its name. In `invoke` the Java parameters live in a different scope, so calling them `overlayScope`, `composer` and `changed` is fine.

The sibling `SubscriptionOverlayContentLambda` creates this class through `rememberComposableLambda(-1008986717, ...)`. It gets the same treatment, with `h` becoming `composer` and `i` becoming `changed`. The same treatment also goes to `StarFilterKt` and `ShowMoreMediaItemKt`, which get `changed`, `defaults`, `dirty`, and `...Omitted` flags for the default bits. Keeping the vocabulary consistent across these files is part of the point. The key -1008986717 must match between the sibling's `rememberComposableLambda` call and this lambda's `traceEventStart`, and I do not touch either. The explanatory comments about masking with 17 and the trailing 0 and 16 still read correctly after the rename.

Since nothing semantic changes, the test to pin down is behavioural equivalence. A Compose UI test that shows the overlay should confirm two things. Triggering the action reaches the fragment's action handler, and triggering dismiss reaches the dismiss handler, so the two callbacks have not been swapped. A recomposition test with the same fragment should confirm the remembered lambdas keep their identity. That proves the `changed` checks and the replace groups behave as before. Beyond that, the file only has to compile, which also guards against the shadowing issue with the local `changed`.